Composable lambda wrappers compute the changed-flags value they pass to the composables they invoke through an unclear helper, `xfn.M`, which hides what the value means. These call sites should use the Compose runtime's standard changed-flags update, so readers see the intent plainly and the behaviour matches other Compose code.

In ComposableLambdaWrapper6, invoke switches on `$r8$classId`. Class id 0 calls `ContinuationBase.invokeContent` with changed flags built from 385. Every other id calls `ContentHost.invokeContent` with flags built from 49. Both values go through `xfn.M`, whose name says nothing. The same pattern appears in many sibling lambda classes, some with constant inputs like 1, 7 or 71 and some with `this.changed | 1`. It is clearly the runtime's `updateChangedFlags` step. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import, leaving the constants and the dispatch untouched. I am not inlining the bit manipulation myself, because that would copy runtime internals that could drift.

The same replacement has to land in every wrapper and in comments that name `xfn.M`. I also need to check whether anything else still uses `xfn.M` before touching that helper. A test should pin down that class id 0 still reaches ContinuationBase and other ids still reach ContentHost, each with the flags derived from 385 and 49 respectively.